RouteTracker no longer builds, because the geo distance helpers it calls have been renamed elsewhere in the project. The tracker needs to use the current names for point-to-location distance, route length from an index, and full route length. Progress tracking, the remaining distance and arrival detection should behave exactly as before.

RouteTracker calls the geo helpers in four places. Both the nearest-point search after currentIndex and the distance-to-target check in the update path call distanceCalc.distance. updateRemaining calls GeoMath.calc.remainingFrom, and init calls GeoMath.calc.totalLength. Those helpers are now exposed as distanceMeters, lengthFrom and pathLength, so the old calls no longer resolve. I will point each call at its new name and keep the arguments and surrounding logic as they are: the minDistance comparison, the 25 m target check and the nearEnd handling all stay the same.

I am not adding compatibility wrappers that keep the old names alive. That would only hide the rename, and the new distanceMeters name states the unit the 25 m threshold depends on. I still need to confirm that each renamed helper keeps the same signature and semantics. In particular, distanceMeters must still return meters, and lengthFrom must still measure from the given index to the end of the route. Otherwise arrival and remaining distance would silently shift. A test should check that totalDistance equals the summed segment lengths, that remaining shrinks as currentIndex advances, and that arrival triggers inside 25 m.